Every call to the service lookup `Elixir.get(...)` still needs a manual cast to the requested class, such as `(ElixirFrame)` or `(DataSourceManager)`. This repeats noise across the codebase and hides type mismatches until runtime. Callers should get a correctly typed result without casting.

In this renderer, `canShowFunction` and `showPopup` both fetch the frame through `Elixir.get(ElixirFrame.class)` and cast the result to `ElixirFrame` before calling `isModalShowing`, `getFrame` or `showModal`. The same cast pattern appears at every lookup site: wizards, renderers, DND triggers and data-source code. The cause is probably that the lookup returns a plain `Object` even though its argument already names the wanted type. Making `get` generic in the class token, so it returns `T` for a `Class<T>`, lets the compiler carry the type instead.

The alternative would be typed helper accessors for each service, such as a frame getter. That does not scale across `Repository`, `DataSourceManager` and the others, so I prefer the single generic signature. In this file I only drop the casts, because behaviour does not change. Other call sites need the same cleanup. Nearby code, such as `m_Hyperlinks.get` and the resource provider in the chart trigger, has redundant casts as well. Those probably depend on their own generic declarations and still need a check. A compile of all callers should confirm the change, and existing UI behaviour should stay identical.